The launcher's internal broadcasts, for notification changes and app installs or removals, can be received and sent by any other app. Another app can make our icons jump by faking a notification-changed broadcast. Only our own components should be able to send and receive these broadcasts.

Right now NotificationListener and AppInstallationReceiver call plain sendBroadcast. HomeActivity registers mReceiver in onStart with only an intent filter, so the receiver takes ACTION_NOTIFICATION_CHANGED from anyone. The fix is to guard both directions with one signature-level permission that only this app holds. ServiceIntentReceiver will hold the permission name as a constant. Both senders pass it, and HomeActivity registers with it as broadcastPermission. I would rather do that than filter on an extra inside the handler, because a permission is enforced by the system. The manifest also needs the permission declared and used, which I still need to check.

While moving registration, I notice onStart registers again on every start. I'll register once where the filter is built, and onDestroy unregisters it (that pairing still needs a look).

The test extends postedNotificationMakesItsAppJumpUntilRemoved. It sends the broadcast through a package context for RED, which lacks the permission, and asserts that Red's icon gets no animation. The new package-context call needs the method to throw Exception.